When the login path does not end up requesting a login token, login silently never starts. Separately, without auto-login, every connection loss grabs a wake lock even when a delayed relogin is already pending. The service should always proceed to login and avoid needless wake locks.

In the login message handling, there is an enclosing block in which an inner branch calls loginToken.requestLoginToken(userInfo, mHandler) and returns. After that inner branch the block also returns unconditionally. So whenever the outer condition holds but the inner one does not, control never reaches startLoginWithUserInfo((UserInfo) msg.obj) and login simply stalls. Dropping that trailing return lets this case fall through to the normal login start, while the token-request path keeps its own early return.

In the relogin scheduling, the non-autoLogin branch calls TelephoneUtils.acquireWakeLock(this) before checking reloginOnce. When reloginOnce is already true nothing is scheduled, yet a wake lock is still taken, probably with nothing later to release it. I move the acquisition inside the !reloginOnce block so it pairs with actually sending message 1001025. A test should check that repeated disconnects acquire the lock only once per scheduled relogin, and that login starts when no token is requested.